In the statistics viewer module's generated-style Java classes, the same local variables are reused for unrelated values. One array variable holds the base classes for both class definitions and then the empty defaults for `main`. In the parameter-restoring loop, one variable holds a parameter's name and another holds the membership test result before being reused for the name. This makes the code hard to read and review. Each variable should instead be named for what it holds, with behaviour left exactly as it is. The sibling statistics process classes need the same tidy-up.

In the module body, `imported` first gets the bases array for `StatisticsViewerExtension`, which is just `ScriptingExtension`. It is then reassigned to the two-element bases array for `StatisticsViewer`, `ViewPortListener` followed by `FormPanel`, and finally to `Py.EmptyObjects` as the defaults for the `main` PyFunction. In the loop that restores saved parameters, `condition` holds the result of `getName`, and `contained` holds the `_in` check against the saved dict's keys. Inside the `if`, `contained` is reused to hold the name again before it is stored in local 7. None of this is a bug. The names simply say the wrong thing: an array of bases called "imported", a parameter name called "contained".

I plan to declare fresh, purpose-named locals at the point of use. `bases` will cover both class definitions, since both hold the same kind of value. `defaults` will cover the function's default arguments. `name` will hold the `getName` result, both for the membership check and inside the branch. Reusing `bases` for the second class is fine because a new array is assigned to it before each `makeClass`, and each array is cleared with `Arrays.fill` after the class is stored. I could have declared a separate array per class, but that adds noise without making anything clearer. `contained` will then mean only the boolean-ish result. Before finishing, I need to check that `bases`, `defaults` and `name` do not collide with locals already declared in the same method. I also need to see whether `imported` and `condition` are still used elsewhere, so that any declaration nothing uses any more can be dropped.

The other statistics process classes have the same pattern with `objects`, `imported`, `item` and `frame1`/`frame2`, so they get the same renaming for consistency.

Behaviour must not move, and that is what a check should pin down. The class order `ViewPortListener` then `FormPanel` sets method lookup and must be kept. The bases arrays must still be cleared after each class is built. `main` must still get empty defaults. In the loop, only names present in the saved params should be passed to `setDynValue`, and an empty dict should leave every value untouched.